The local karaoke DAO misbehaves when its database is not ready. Each query method checks whether the DAO is null and reports failure to the callback, then carries on and runs the query anyway. That can crash, or it can send both a failure and a success to the same callback. One fuzzy-search path also reports failure on the worker thread instead of the main thread. Setting up the DAO can race with itself when it is called from several threads. The goal is one callback outcome per request, delivered on the expected thread, and a DAO that is set up only once.

Today the background runnables in the get-all, exact-match and fuzzy-search methods each check mLocalKaraoDao for null and notify the callback of failure, but nothing stops execution after that. Control falls through to mLocalKaraoDao.queryBuilder(). When the DAO really is null this throws. In the exact-match and fuzzy paths the exception lands in the catch block, which fires the failure callback a second time. The catch blocks also don't return. In the exact-match path execution then reaches getDomainByDomainSuccess with whatever musicList held. So one request can produce failure followed by success. In the fuzzy path the null-DAO branch also calls getDomainByDomainFailed directly on the executor thread, while the catch block and the success path post to mHandler. Callers probably touch UI in these callbacks, so that mismatch matters.

The fix is a plain return after every failure notification: the null-DAO branches in all three methods and the catch blocks in the exact-match and fuzzy methods. I also wrap the fuzzy null-DAO failure in mHandler.post so it matches its sibling branches. I considered restructuring each method into an if/else around the query, but an early return keeps the existing shape and is easier to check. I leave the exact-match method's direct, non-posted callbacks as they are, because changing their thread is a separate decision that callers may depend on.

For initialization, initDao builds the helper, database, master, session and DAO with no guard, and it runs from executor threads. Two concurrent calls can each open a helper and overwrite the other's fields. I make initDao synchronized and have it return early when mLocalKaraoDao is already set. I mark mLocalKaraoDao volatile so the null checks on worker threads see the write made inside the lock. If initialization fails the field stays null, so a later call retries, and the documented behaviour of leaving fields untouched on failure still holds. The context argument stays unused.

A test should force initialization to fail, then assert that each query method fires exactly one failure callback, no success callback, and no crash. For the fuzzy search it should also check that the failure arrives through mHandler. Concurrent initDao calls should leave a single DAO instance.